Submitting a new staff idea from the app does not go through properly: the create request does not carry the fields the user filled in (title, description, the six attributes) or the person the idea belongs to. A new idea should arrive complete and attributed to the submitting employee.

Right now CelhrStaffIdeaView only marks IdeaId as the primary key, and the other fields are plain Realm-backed strings with nothing special on them. This entity already imports VolleyParams from the service annotations package. That package also has a UsedInCreate annotation, which the request-building code probably uses to pick which fields go into a create payload. As a result, nothing on this entity is chosen for a create. I will tag Attribute1 through Attribute6, Description, PersonId and Title with @UsedInCreate. Server-owned fields stay untagged: CreatedBy, CreationDate, LastUpdateDate, LastUpdatedBy and UtcTimestamp. I prefer this to building the payload by hand because it fits the annotation approach the service layer seems to use.

PersonId only helps if it is filled in. In IdeaEditFragment the copy from the idea to celhrStaffIdeaView sets the attributes and status but not PersonId, so that copy needs a setPersonId call too. A Robolectric test should sign in as an employee and list their ideas. It should then submit a new one, checking that the validation toast appears when the title is missing and that a complete idea saves.